The invite-member poster can crash when the QR code image finishes loading, or fails to load, after the view's ad image reference is already gone, for example once the poster is torn down. The late callback should simply do nothing in that case.

The poster view asks ImageLoader2 to load the share QR code image asynchronously. Both onLoadSuccess and onLoadFailed then call adaptivePic with ivBusinessAd and baseSv. A null or failed result falls back to the ic_tslm_invite_poster_default_no_pic drawable. Because the callback can arrive late, ivBusinessAd may already be null by then, probably because it is cleared when the view is released. Passing a null target into adaptivePic then probably fails. I'm adding an early return at the top of both callbacks when ivBusinessAd is null. That is simpler than trying to cancel the pending load, and I'm not sure ImageLoader2 supports cancelling for this listener anyway.

The success path with a null bitmap still needs the default-drawable fallback whenever the view is present. The rest of the code still needs a look for how ivBusinessAd gets nulled. A test should fire both callbacks after ivBusinessAd is cleared and expect no crash and no call to adaptivePic. Normal loads should still size and fill the image.